The "Situar participante" dialog code and the action that relocates a participant are hard to read. A variable is named after the call that makes it, a list of route points is called "participants", and there are needless casts and temporaries. I want clearer names and the same behaviour, so the next person can follow the code safely.

In the dialog builder, the view from View.inflate is stored in a variable named `inflate`. The percentage and speed EditText fields are looked up from it, and it is passed to the builder's `.a(view, false)`. I want to rename it `optionsView` in all three places. The EditTexts are still captured and read only when the dialog is confirmed, so nothing moves.

The real confusion is in RelocateParticipantAction. It gets a raw List named `participants`, but that list holds route LatLng points. I want to rename it `routePoints` and type it `List<LatLng>`. That removes the casts, and the redundant `String.valueOf` around the speed text, which is already a String, can go too. I also want to collapse the onSuccess branches into a ternary and replace the literal `1` with `Toast.LENGTH_LONG`.

A test should check three things:
- the index is `min(size * percent / 100, size - 1)`;
- the coordinates sent match that index;
- any `codigo` other than 0 shows "Ha habido un error".

Callers passing a raw list probably still compile. The `points` passed from the dialog should still be checked to confirm it really holds LatLng.